The device-info class in the infoc device package carries the odd name DeviceInfo2, and the public Infoc API exposes that name through `init(...)` and `getCallback()`. Callers have to write `DeviceInfo2` with no apparent reason for the "2". The class should be called DeviceInfo so the public API reads cleanly. Its behavior should not change.

Infoc keeps a static `callback` of type DeviceInfo2. It returns that field from `getCallback()` and receives it as the last parameter of `init(Application, String, ContentValues, int, DeviceInfo2)`. The class itself gathers device and app fields into a ContentValues row with underscore-prefixed keys. Nothing about that job explains the numeric suffix, and I don't know why it has one. The fix is a plain rename to DeviceInfo, covering both the class and its constructor, plus the matching import and type references in Infoc. I am not adding a deprecated DeviceInfo2 alias or subclass. Keeping two names for one class would carry the confusion forward.

The null-callback branch in `init` and all other logic stay as they are. Because `init` and `getCallback` are public, any caller that names DeviceInfo2 will fail to compile until it is updated. I still need to check for other references across the project, such as reporters, ReportRequest users, samples, and docs. I should also check that no class called DeviceInfo already exists in that package or an importing scope. A build succeeding is the main check. Beyond that, a quick test should confirm that `init` with a DeviceInfo instance makes `getCallback()` return that same instance.